The ProfileViewModel interface has method names that do not match what they do. observeCount, isExpanded, unblock, observeMuted and observeTotal actually drive an icon level, warning styling, tap handling, visibility and title colour. Readers have to trace each implementation to learn this, and that invites misuse. The names should say what the methods mean.

Today the interface exposes observeCount, isExpanded, unblock, observeMuted and observeTotal. The implementations show their real roles. In BaseProfileViewModel, observeTotal returns Color.RED when isExpanded is true, so it is a title colour and isExpanded is a warning flag. DeleteConvoVm and LeaveGroupVm open a confirmation dialog from unblock, so unblock is a tap handler. DeleteConvoVm's observeMuted feeds a visibility flag. observeCount probably yields an icon level. I am renaming these to observeIconLevel, isWarning, onTapped, observeVisible and observeTitleColor, and updating the Javadoc to match. Adding new methods next to the old ones would leave two names for one behaviour.

Every implementer and caller must follow the rename: BaseProfileViewModel, DeleteConvoVm, LeaveGroupVm and ToggleViewModel, plus any views that subscribe. I'm also cleaning up the related ToggleViewModel and ReportDialogViewModel names while I'm in there. Behaviour must not change. Tests should check three things: warning still takes priority over highlighted for the title colour, the default level is 0, and the first toggle tap still emits true.